The document preview screen opens a DocumentRepository and never closes it, both when the document is missing and after the page image loads. Each visit leaves the database handle open. The repository should be released once the screen no longer needs it.

In onCreate, DocumentPreviewActivity builds a DocumentRepository and calls find with the document id. If no record comes back, it shows a toast, calls finish and returns, and the repository stays open. On the normal path the repository is used once more, to call loadThumbnail(record, 1600) for the page image, and is then dropped without being closed. Since DocumentRepository can be closed (ScannerActivity now puts it in try-with-resources, and the new tests do the same), every visit to the preview probably leaks a database helper. Under a test runner that opens many activities in a row, those leaks may surface as errors.

A try-with-resources block around the whole of onCreate would hold the repository through a lot of view-building that never touches it. So I close it explicitly in the two places where it is last used. The first is the early-return branch, before the toast. The second is right after loadThumbnail, before the rest of the layout is built. I still need to check that nothing later in onCreate, such as the click handlers, reaches back into repository. A test should open the preview for a missing id and for a real scan, and confirm the page bitmap still appears.